Our hand-written rewards adapters (ReferralLink, RedeemOptionRequest, RedeemOptionResponse) need to build against the Wire runtime we are moving to, and calling redact on their messages should work. Messages must still round-trip over the wire unchanged, and redacted copies should drop unknown fields.

ReferralLinkAdapter currently extends ProtoAdapter with four arguments: fieldEncoding, type, syntax and identity. It has no redact override. The Wire ProtoAdapter we are targeting probably takes an extra third constructor argument and expects adapters to supply redact, so these classes likely stop compiling or lack redaction. I'll pass null for the new argument, since nothing here has a value for it. I'll leave the custom size and encode skip rules alone, because the comment warns they must stay in step with each other.

For redact I build a new ReferralLink that copies code, customerID, link and expired, and sets unknownFields to ByteString.EMPTY. No field here appears to be marked sensitive, so I keep every declared field. I use the constructor rather than a copy so that each field is listed explicitly. The sibling adapters get the same treatment. A test should pin that encode then decode returns an equal message, and ideally that redact clears unknown fields.